In the profile test, tapping the claimed "Ceramic Mug" card only checks that the receipt screen opens with order 9001. It then backs out right away. The test should also wait until the receipt visibly shows that order ("VT-009001") before going back, so the test is stable and checks the real content.

Right now the test clicks the claimed item card, takes the ReceiptFragment shown in main_frame_fullscreen, asserts the orderId argument is 9001 and calls back() straight away. The argument is set when the fragment is created, but the receipt content probably arrives later, likely from a backend call. So the test never confirms that the receipt actually renders. Backing out while that load is still in flight may also disturb the next step, which taps the "10% off online" card. The other test classes in this set are being tightened the same way, waiting for what is really displayed and not just for a fragment to exist.

I keep the fragment in a local so I can use it twice. After the orderId assertion I poll with waitFor, calling layout() and then checking that withText finds "VT-009001" in requireView(). Only then do I go back. The text is a visible marker that belongs to this order. The orderId assertion stays, so the test pins down both the navigation argument and the rendered order number.